The view-binding classes and activities look up their views through `R.ViewIds.*`, but generated resource ids live under `R.id`. These references should point at the real resource ids so that the bindings and `findViewById` calls compile and find their views again.

In `ActivityCustomScannerBinding.bind`, each lookup assigns `id` from `R.ViewIds.iv_back`, `iv_question_mark`, `tv_description_text` and `zxing_barcode_scanner`. It then passes that id to `c_2.a(rootView, id)` and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix shows up in the other bindings and in `SettingsActivity.onCreate`. I probably expect ids under `R.id`, the standard Android resource class, so every reference needs to move there. Adding an alias class would only hide the mismatch.

The fix is a name swap and nothing else. The lookup order, the casts, the `break missingId` flow and the error that reports `id` all stay as they are. I still need to search the project for any remaining `R.ViewIds` uses. A test should check that each binding inflates against its layout without hitting the missing-view path. It should also check that when one view is absent, the reported id is that view's `R.id` entry.